When the future-weather request fails, through a network error or an exception while handling the response, the caller is never told. Only a log line is written, so the UI can sit waiting or show stale state. Both failures should notify the caller through the existing failure path.

Right now the onFailure override of FutureWeatherCallback only logs the network error through HealthDataUtils.logError. Its comment says so openly: neither callback runs, and the stored sync time is left alone. In the response path there is a catch block that logs the exception and returns early. That path also skips both callbacks, so anything waiting on a result never hears back. The class already holds a failureCallback, so the fix is to invoke it in both places, right after the log call and before the early return in the catch.

I keep the sync time untouched in both cases. A failed fetch should not count as a sync. I also update the comment to match. Instead of this, I could start reporting failures from the response branch once parsing succeeds, but that would change other paths. I still need to check that failureCallback is safe to call from the OkHttp callback thread, since a listener that touches the UI probably needs to switch threads. Tests should check that failureCallback runs exactly once when there is an IOException, and again when the body handling throws, and that in both cases the stored sync time stays unchanged.